Two paths out of the app's home tab are not properly covered. Tapping a field tag tile such as "劳动纠纷" should switch the home tab to that field's home page. That page should show the tag's name as its title and list exactly the verified lawyers who hold that tag, each once, in the server's order. Tapping "更多N位律师" under an elite column should open the column's lawyer list, and that list should hold exactly the column's lawyers. The first-visit guide tip should appear only for verified lawyers. Tests should pin all of this down against the standing server.

When `MainActy` switches to a tab whose fragment doesn't exist yet, it creates the fragment and adds it in one transaction. It only calls `show` for fragments that already exist. A freshly added fragment therefore never gets `onHiddenChanged(false)`. The field home (`home2.HomeFragment`) reads the chosen tag's title in that callback, so the first time it appears after a tag tap, it probably misses its title. It also seems to start loading before it knows which tag was picked, which risks the wrong lawyers or a second load piling rows on top of the first.

I want the field home to learn its tag before it builds its view and starts loading. It should then be told it is shown exactly as it is when it comes back later. For the first part I'll override `onAttachFragment` in `MainActy` and call `reload(true)` on any `HomeFragment`. With no view yet, reload only reads the tag. For the second part, `switchTab` will add a new fragment hidden, commit that, start a fresh transaction, and then call `show` for the tab's fragment, new or existing. The fragment's existing `onHiddenChanged` path becomes the single place the title is read.

I could instead pass the tag through fragment arguments and read it in `onCreate`. But the tag arrives through `newIntent` on an activity that is already running, and the fragment already reacts to being shown. Adding a second route for the same data would leave two places that could disagree. Committing the hidden add separately costs one extra transaction only when a tab is first built.

Separately, `isFirstShowTip` currently returns true for anyone who hasn't seen the guide, even though `MainPageAdapter` only shows the tip to verified lawyers and only then marks it seen. The tip flag could then stay set for a user who never saw it. I'll make the check require a signed-in user whose `isChecked()` is true, then fall through to the stored flag.

The tests are in `MainActyTest`. For the tag path, I log in, start the activity, and wait until the home texts include "劳动纠纷". I scroll the list until a shown text view starting with that name is on screen and tap its parent tile. Then I feed the started intent back through `controller.newIntent`. I wait for the "home" fragment to be a `home2.HomeFragment` and for lawyer rows (type 10) to appear, then settle. The test checks that `R.id.tag_name` reads "劳动纠纷". It also checks that the ordered list of lawyer names equals the `verifiedStatus` 2 users whose `lawyerTagIds` contain "11", taken in storage order. That ordered equality also catches duplicates from a double load.

For the elite column, I tap the first shown text starting with "更多" and check that the intent targets `MainTagNewDetailActy`. I build that activity from the intent and wait for its `LawyerDetailAdapter` to fill. I find the column by its description, which matches the intent's "title" extra, and compare the set of names from its `lawyerIds` with the set listed. Order isn't promised there, so a set is the right check. The existing home-tab test now logs in and settles after its wait. That way the tab's own load and any reload on resume have all been answered before it reads the rows, and a late reload can't change the list under the assertions.